A chat notice whose payload carries no user info, such as a join notice, fails to produce a row in the live room chat. The same risk applies to text, follow and share messages. Such messages should still appear. When the payload names no user, the row's sender should be the IM sender of the message, not a crash or a missing row. Moderation and tap-to-profile depend on a usable sender.

In `ChatMessageViewModel`, each message type builds the display name only when `getUserInfo()` is non-null. For `MsgMemberGroupEntity`, the follow entity and the share entity, it then reads `getUserInfo().getUid()` outside that check, so a payload without user info throws a NullPointerException while building the row. The text branch has the same shape: the uid is read outside the block that reads the user name. The name handling already admits that user info can be absent; the sender assignment simply never followed that guard.

The smallest consistent fix is to move each `senderId` assignment inside its branch's existing null check, beside `userName`. I'd rather not add a separate null-safe read that sets `senderId` to null. When the payload has no user, whatever `senderId` held before the branch should stay. The test expects that to be the IM sender. Where that default comes from still needs a look, though it is probably set earlier from the message's sender. `annotatorMessage` for joins, follows and shares stays outside the guard, so the notice text still shows. The test should deliver a join entity with `memberChange` 1 and no user info, from sender "779". It should wait for a new row and assert that the row's `senderId` is "779", which pins down both no crash and the fallback.